The share-tools list item binding exposes its two child views under meaningless positional names, appCompatImageView2 and appCompatTextView. Its setter and local variables use a capitalised parameter, St, which reads like a type name. Anyone writing or reviewing code that touches this binding has to work out which view is which. The public fields should be named for what they hold, an icon and a title. Parameters and locals should follow normal lower-camel-case Java style, in line with the other item bindings being tidied the same way.

Today ItemShareToolsBindingImpl takes objects[1] as an AppCompatImageView and objects[2] as an AppCompatTextView. It passes them to the ItemShareToolsBinding constructor, which stores them in the public final fields appCompatImageView2 and appCompatTextView. When any bit in 0x3 is dirty, executeBindings reads iconRes and titleRes from the ShareTarget (leaving both at 0 if it is null). It then calls BindingAdapters.bindIcon and setText on those views. Only when bit 0x2 is set does it call setTextSelected(…, true) on the text view. The names describe widget types and an index, not roles. The St parameter and local shadow the usual lowercase convention.

I rename the fields to icon and title. This has to happen in both the abstract base class (field declarations and constructor parameters) and the Impl, because the Impl refers to them by the inherited names. Renaming only locally would leave the public API unchanged, so callers gain nothing. Any code elsewhere that reads binding.appCompatImageView2 or binding.appCompatTextView will stop compiling and needs to be found and updated. I still need to search the project for those uses. The layout's view ids probably drive these names as well, so the XML should be checked for consistency. St becomes st in setSt and in executeBindings. The setter's public name setSt stays as it is.

Behaviour must not change. The null-target path still yields 0 resource ids. The 0x3 versus 0x2 masks stay exactly as they are, so a target change alone still does not re-apply text selection. A test should bind a ShareTarget and check that icon and title receive its resources. It should also check that title is selected after the initial bind.